Across the buoy service client code, method parameters have meaningless names like `str`, `str2` and `i`. In `ExternalViewOpener.openView`, for example, a reader can't tell that the argument is the task ID placed in the intent. Give these parameters descriptive names so the code is easier to read, with no change in behavior.

In `ExternalViewOpener.openView(String str)`, the argument is copied straight into the intent as the `"taskId"` extra. The intent is set to the `com.huawei.gamebox.ACTION_OPEN_VIEW` action and started, with task flags added when the context isn't an Activity. Its caller, `BuoyCallback.openView`, passes along the same value, which is also meaningless as `str`. I'll rename the parameter to `taskId` in both places so it matches the extra key. The same renaming goes through the other files: `code` and `message` on the callback interfaces and adapters, and `method` and `body` on `BuoyCallback.response`.

This is a pure rename with no change to logic. The intent action, extra key, flags and error handling stay exactly as they are. Java parameter names don't affect overrides or call sites, so the implementations of interfaces like `TaskCallback` and `ResponseCallback` compile either way. I'm still renaming them to match for consistency. No new test is needed beyond confirming that the build passes and that existing behavior is unchanged.